The expenses screen misbehaves in several ways. The device-validation request puts the user id and password in the URL path even though the form body already carries them. Each request starts a fresh Volley queue. Saving with an empty detail list crashes. A malformed server reply leaves the progress dialog spinning with no message. A failed local insert still reports success. Database handles from loading details stay open.

The screen should send credentials only in the request body and reuse one request queue. It should fail gracefully and tell the user when something goes wrong. The sibling fragments need the same treatment.

Today `ValidaImei` in `GastosFragment` builds its URL from the imei resource, the domain, `txtidusuario` and `txtclave`. `getParams` then sends the user id and password again in the POST body. So the path duplicates what the body already carries. I want only the domain in the path and the credentials only in the body. The server side probably has to accept that shape, and I still need to check the endpoint before relying on it. `OrdenarFragment` and `ConsultasFragment` build the same path, so they change the same way.

Every request in this fragment, and in the others, calls `Volley.newRequestQueue` with the fragment's context (`getContext()`, or `requireContext()` in `RutasFragment`). That creates a new queue with its own worker threads each time, and nothing ever stops them. I will route all of them through `VolleySingleton.getIntanciaVolley(context).addToRequestQueue(...)` so one application-wide queue serves everything. That also lets me drop the `RequestQueue` and `Volley` imports. I could cache a queue per fragment as a field, but that still multiplies queues across screens, so a single shared instance is better. The name is odd, but I will call it as it is.

Both validation paths, online save and `guardarGastoLocal`, call `spnDetalleGasto.getSelectedItem().toString()`. When the detail list is loaded from local storage and comes back empty, the spinner has no adapter items, so `getSelectedItem()` returns null and this throws. I will treat null the same as "Seleccione", so the user sees "Debe seleccionar un Detalle" instead of a crash. The method that fills the spinner from SQLite also never closes its cursor `fila` or `baseDatos`. I will close both at the end of that method.

In the online save listener, a `JSONException` only prints a stack trace. The progress dialog stays up indefinitely and the user gets no feedback. I will show a toast with the exception message and dismiss the dialog, the same way the error listener already ends things. In the local save, `baseDatos.insert` returns -1 on failure, but the code shows "Gasto registrado correctamente...!" and resets the form regardless. I will check for -1 after closing the database, show "No se pudo registrar el gasto", and return before the reset. That way the user keeps what they typed.

The same patterns exist elsewhere. `OrdenarFragment` and `RutasFragment` call `dialog.hide()`, which leaves the dialog attached to the window. I will switch those to `dismiss()`. `RutasFragment.onErrorResponse` branches on every error type but shows nothing in any branch, so the failure is silent. I will give each branch a message, toast it, and update the Javadoc to say the dialog is closed. `OrdenarFragment` gets the same JSON-exception toast and dismiss. Other call sites of `Volley.newRequestQueue` may exist in files I have not touched yet, and I should grep for them.

A test should pin several things down. The validation URL ends at the domain and carries no id or password segments. The body parameters still include both. Saving with an unpopulated spinner shows the detail message rather than crashing. A forced insert failure produces the failure toast and leaves the form intact. An unparseable JSON reply dismisses the dialog and shows the error text. Finally, repeated requests reuse the same queue instance.